The remote check deposit request classes still override request metadata (serializer, HTTP method, path, URL type and query items) through getter-style functions. The network request base classes now declare these as Kotlin properties, so these subclasses need to override them in that form to keep compiling and behaving the same.

Right now RCDCheckIFAJSONBodyRequest overrides getCustomerSerializer, getHttpMethod, getPath and getUrlType as functions. They return DateComparisons.createJson(true), POST, "move-money-rdc/checkIFA" and UrlType.BASE. The same getter-function pattern appears in the confirm, verify, upload-image, profile and cancel-transaction requests and in AddPhoneNumberRequest. The reason for changing this is the base request types: they probably expose these members as properties now, so overriding a get-prefixed function no longer matches anything. I am moving each override to a val with a custom getter instead of a stored val. That keeps the current per-access behaviour, where the serializer is rebuilt on each read, and changes none of the values.

The other request classes need the same change. That includes the upload request's urlQueryItems, which must keep sending immediateFunds=true, and any members left in subclasses that still need checking. A test should confirm that each request still reports the same method, path, URL type and query items as before, and that the body still encodes through the DateComparisons serializer.